The bottom filter panel controller calls the fragment and fragment-manager APIs through one- and two-letter methods such as a(), b(), c(), d(), e(), s() and v(). Nobody can tell whether a call adds, shows or hides the fragment, or how it commits. The calls should read as the real support-library methods, so the show and hide logic can be reviewed and maintained without guesswork.

In BottomPanelController, the animation-end listener hides filterFragment when state is still STATE_OUT and the fragment is not hidden. show() shows an already-added fragment or adds it into R.id.mFlBottomFragment under FilterFragment.TAG. All of this goes through unclear names: v() for the hidden check, s() for the added check, a() to begin a transaction, then b/c/a for hide/show/add, and d()/e() to commit. The surrounding files (CameraFragment, CameraActivity, FilterFragment) get the same renaming, so this file should match them. The mapping I use is isHidden, isAdded, beginTransaction, hide, show, add, with d() as commitAllowingStateLoss and e() as commitNow. That matches CameraFragment, where p().a().b(filterFragment).e() becomes a hide committed with commitNow.

Behaviour must stay identical. The state check, the null check and the comment about reopening mid-animation keep their meaning. The show path still commits loosely, and the add path still commits synchronously, so a later findFragmentByTag in CameraFragment finds the fragment. I am not changing logic, so a test should only confirm that opening, closing and reopening the panel mid-animation behaves as before, and that the fragment is added once and then toggled.